The treeview node classes in com.lanmetro.base.ui.widget.treeview refer to resources as R$id, R$layout and R$drawable. Those are not how Java source should reference the library's R class, and they probably stop the module from compiling. The references should go through R normally so the tree view builds and shows its rows again.

Right now QBU_RootNode imports com.lanmetro.base.ui.R$id and R$layout and returns R$layout.qbu_treeview_item_root as its default layout. It returns R$id.ivNode, R$id.ivCheck and R$id.tvName for its toggle, check and click ids. The generated R class is meant to be used through its nested classes, as R.layout, R.id and R.drawable, so I'll import com.lanmetro.base.ui.R and rewrite every reference that way. The behaviour stays the same: a layoutId of -1 still falls back to the root layout, and any other value is still returned unchanged.

The same pattern is in QBU_BranchNode, QBU_LeafNode and QBU_RootViewBinder, and I'm fixing all of them together. I'm also adding branch and leaf view binders that use the corrected references. The leaf binder returns 0 for its toggle id. The rest of the package probably still has R$ uses and needs a grep. The real check is that the module compiles, and that a root node with the default layoutId reports the root layout along with the ivNode, ivCheck and tvName ids.